The JSON model classes, such as Login, mark their fields with an unclear `b_2` annotation from a `g4` package instead of Gson's standard field-name annotation. This makes the JSON key mapping hard to read and maintain. The models should declare their JSON keys in the normal, recognisable way, while the keys themselves stay unchanged.

Right now every field in Login, from `mUserAuthToken` to `mDeliveryByStuart`, carries `@b_2("...")`, imported from `g4.b_2`. The same pattern runs through Orders, OrderItem, Payment, Discount and the other menu models. It is unclear what `b_2` is, and the parser probably only respects it through some custom wiring, which still needs a look. Gson already has a standard annotation for this, `com.google.gson.annotations.SerializedName`. I will use it across all the models. That is better than keeping the custom annotation behind a naming strategy. It is also better than renaming the fields to match the keys, which would lose the `m` prefix convention.

Every key string has to stay byte-for-byte the same, including the misspelled "current_colletion_time" in Orders, because it must match the server payload. I also need Gson on the build classpath. After that, I should check whether anything still uses `g4.b_2` before removing it. A test should parse sample JSON into Login and Orders and check each getter, including that a missing `delivery_by_stuart` still gives false.